On the car traffic query screen, a user can leave the engine number or frame number field blank and still be sent to the results screen. Empty fields should block the query, because a lookup with blank values is pointless.

Right now the check on tab1, tab2 and tab3 compares each one against null. These strings come from getText().toString(), which never returns null, so the condition always passes. Once the plate text is exactly 5 characters, the code builds the Bundle and Intent for CarTrafficItemActivity even if the engine or frame number is blank. The existing comment already says this test always passes.

I'm replacing the null comparisons with isEmpty() on all three strings. That is the check the comment points to. I'll also reword the comment to describe the empty-text check. tab1 is already required to have length 5 by the outer condition, so its emptiness check is redundant but harmless. Whitespace-only input still counts as non-empty, since the lines here don't trim. Trimming may be worth a look. The else path when a field is empty, probably some user feedback, still needs checking.

A test should confirm three things: a blank engine number stops navigation, a blank frame number stops navigation, and with all three filled the intent still carries "engineno".